Order pushes sometimes arrive without a priority or a notification type. Such a message must still post a notification on the orders channel, alongside any others already shown. Tapping the older notification must still open its own order. A test should guard this.

The order-push test sends two messages built by orderMessage, accepted for order 1 and rejected for order 1002. Both probably carry every field the helper sets, including priority and notification_type. It checks that two notifications are posted and that tapping the older one opens order 1. It never covers a bare message, so a service that reads those fields without a fallback could crash or drop the message unnoticed. I still need to check how onMessageReceived treats a missing priority or type. It should fall back to defaults, not throw or skip posting.

I would rather strip the second message in the existing test than add a new one. That way one scenario shows three things: a bare message still counts toward the two posted notifications, it does not disturb the first one, and the tap still goes to the older order. Removing the two keys only works if orderMessage returns a mutable map, and that needs a look. Removing a key that is absent is harmless. I'll widen the test's javadoc so the missing fields are stated.